The debug log written after a delayed segment send finishes says whether rows were "done" or "kept" based on the row count, not on whether the send succeeded. A failed send that restores rows is logged as "done", which misleads anyone debugging delivery. The log should say whether rows were deleted or kept according to the segment's actual outcome.

Right now `process` picks `releaseSegment` or `restoreSegment` based on `segment.isSuccess()` and stores the row count. The debug message then labels the result with `count > 0 ? "done" : "kept"`. That test mixes two unrelated things. A failed send that restores several rows reports "done". A successful send whose release affects zero rows reports "kept". The label should follow the branch that actually ran.

I'll read `segment.isSuccess()` once into a local `sent` and use it both to choose the storage call and to pick the label. Reusing the same value guarantees the two can't disagree. I'm also changing "done" to "deleted", since releasing a segment probably removes its rows and "done" doesn't say that. The count, the counter decrement and the returned segment stay as they are. A test should check that a failed segment logs "kept" even when `restoreSegment` returns a positive count, and that a successful one logs "deleted" even when the count is zero.